The like action in `LikeCbAction` and similar screens import `Observable` and the main-thread scheduler from scattered, inconsistent packages. We want every one of them on the RxJava 3 `Observable` and the Android main-thread scheduler. Results should still arrive on the main thread, with one Rx stack behind them.

Right now `LikeCbAction` builds its request chain with `Observable` from a `reactive` package. It hops back to the UI with `MainThreadSchedulers.mainThreadWrapped()` before handing results to `ResponseConsumer(LikeResponse(v, action))` and `LikeErrorConsumer`. Sibling files pull `Observable` from `reactive`, `reactivex` or `bl`, so the same type is spelled several ways. I'm moving this file to `io.reactivex.rxjava3.core.Observable` and `AndroidSchedulers`, matching `WatchLaterCbAction` and the activities being migrated alongside it. That keeps the codebase from mixing stacks. I'm not adding a new local helper, because that would just add one more spelling.

The call stays `mainThreadWrapped()`, so probably the `AndroidSchedulers` in use provides that method. I still need to check it resolves and keeps the same dispatch behaviour. `Functions.EMPTY_ACTION`, the `Schedulers` usage and `ObservableWrapper` also need a look, since their types must line up with the RxJava 3 `Observable`. A test should confirm a like still reaches `LikeResponse` on the main thread and that errors still reach `LikeErrorConsumer`.